The shared reward checker only ever asks for rewards for the user list given the first time it is obtained. If a later call passes a different list, for example adding a second user, that user's finished ads are never rewarded. The reward check also runs on a background thread while the app may be accepting or finishing ads, which probably risks a concurrent-modification failure or an inconsistent read. Each call should check rewards for the users it names, and a check should not break when an ad is accepted at the same time.

Today `getInstance(context, userids)` creates the singleton once, inside the double-checked block, and the ids are only stored at creation time. Its javadoc even says they are used only then. Every later call returns the instance with the original `userids`. So `getAdReward(..., ["u1","u2"])` after an earlier `["u1"]` still iterates only u1. I will assign `instance.userids = userids` on every call, outside the creation block, and reword the javadoc to say the ids apply from now on. AdList has the same pattern with its userid, so it gets the same treatment.

The other problem is threading. The worker loops over `acceptAds.keys()` from `AdManager.getAcceptAds()`. That object is probably the same one that `acceptAd` and `finishAd` change. I am making those two methods `synchronized` on the manager, and `AdManager.getInstance` synchronized as well, so two threads cannot create two managers for one user. Rather than copying the JSON, I keep a local reference to the manager and wrap the key iteration in `synchronized (acceptManager)`. An accept on another thread then waits until the scan ends. The lock covers only the loop that builds `finishedAds`, so the network call that follows does not hold it. `isRunning` is read and written across threads, so I am making it `volatile` here, as in AdList and AdVersion. That gives visibility only. The check-then-set on it is not atomic, and it still needs a look.

Tests should show that a second reward call for `["u1","u2"]` yields a reward whose uid is u2. They should also show that a later `getAd("u2")` makes its list request with userid u2. A stress test can refill the ad table while `getAd` runs in a loop, and it should finish without an exception.